When a position node in the position relation chart is refreshed, the test checks the new text and name but not the chart style on the refreshed node data. A refresh that drops the style would slip through unnoticed. The test should require the refreshed node to keep its chart style, "Position chart".

The test in PositionRelationChartTest reads the last chart payload's "data" object after a refresh. It asserts that positionNodeData's text and positionId's name are "Manager". It says nothing about the style entry, so a refresh that rebuilds the node data and leaves out the style key would still pass. I want the test to check that the refreshed data carries an object under "MATCH_CHART_STYLE_KEY" and that its name is "Position chart". Why that key looks like a constant name used as a literal is unclear. I will probably keep the string as it is, since that is what the payload is expected to contain.

Checking the name alone would throw a NullPointerException when the key is missing, and that failure explains nothing. So I assert that the style object is not null first, with the refreshed object's keySet as the message, which shows which keys came back. That needs the assertNotNull import. Only this test changes. Whether the production refresh path already keeps the style still needs a look.